When an audit is carried out without a network, the results the auditor records stay on the device. Assets verified present, marked not present, corrected, or added as extra are never sent. The sync uploads assets added offline but ignores audit results, so the server's audit stays incomplete and the work has to be redone online. The next sync should send every stored audit result to the server, each asset the way the audit screens send it online, and mark as sent only the ones the server accepted. Failures should be logged without stopping the rest of the sync.

Today the sync's start handler reads the requested service indexes, calls uploadOfflineAssets(db) and then runs the download jobs from jobs(). That is the only upload step. Audit rows saved while offline are probably kept in the local audit detail table with a pending sync flag, and nothing in the sync reads them. The class comment promises only offline assets, and that is all it delivers. I want a second step right after the asset upload, before any download, so stored results reach the server before master or audit data is fetched again.

The payload should not be a new format. The audit screens already build the request bodies. CommanAuditListItem has getAuditJsonForDoneAndCancel for verified (action 1) and not-present (action 3) assets, and getAuditEditJson for edited (2) and extra (4) ones. I will call those from the service, which means they have to be static and callable without an activity. That still needs a look. The result is posted through ServiceFactory to PAGE_URLS.AUDIT with ApiRequestGenerator.commonPasswordData, expecting a PostAuditEditData. This is the same request the screens make, so the server cannot tell an offline result from an online one.

The local rows do not map one to one onto requests. For actions 1 and 3 I read db.getAuditDetailListBasedOnAction(action), and each row is one asset, keyed by its id. For actions 2 and 4 I read db.getAuditDetailList(action), where one asset is spread over several field rows that share auditID and mainAudit. I group on that pair with a LinkedHashMap so the stored order is kept. The edit JSON expects a "remark" entry among the fields, so I build one from whichever row carries a non-empty remark, or leave it empty. The first row stands in as the asset. The images argument is an empty JSONArray and the extra map is empty. A fresh id comes from AppUtil.getRandomNumber.

I send one asset per call rather than batching everything, so a bad row does not take the others down with it. Each call sits in its own try/catch that prints the exception and writes it to the error log with id 1041, the same id the request uses. A null reply or a parse failure lands there too, and the loop moves on. A row is marked as sent, with db.updateAuditDetails(rows, -1, 0, action, 0) setting isSync to 0, only when the reply's message is 34. Any other answer leaves the rows pending for the next sync. What updateAuditDetails does with the -1 and the other arguments should be checked against its definition so nothing else on the rows is overwritten.

Alongside this, the audit screens have to store results locally when offline instead of failing. The validation in AppUtil also needs fixing. remarkContainValue returns true as soon as a "remark" key exists, even when it is blank. checkFieldsHavingValue decides only on list size, returning true for three entries or fewer. Both should look at actual values, so an extra asset cannot be stored without a remark or with empty editable fields. The network toggle the asset test uses becomes a shared test helper so the audit test can use it too.

The test should go offline and carry out an audit: two assets verified, one not present, one with a corrected serial number and remark, and an extra asset. It should first confirm the extra form now asks for the remark. Then it restores the network, runs the sync, and checks on the server's audit details that each asset shows the recorded status and the corrected value. It should also check that the local rows are no longer pending.